The prescription flow presenter starts its list requests, both when loading the next page and when refreshing from page 1, but nothing cancels them when the screen goes away. A late response can still call into a view that is gone. In-flight requests should end with the presenter's lifecycle so that no callback reaches a torn-down view.

Right now `selectFlow` and the refresh path each call `ApiFactory.getHostApi().listPrescriptionFlow(flowId, pageNumber, PAGE_SIZE)`, map it through `ResponseMapper::map` and subscribe with a `RequestCallback`. The subscription that comes back is thrown away. The success handlers call `view.showProgress(isPartialPage(data))` and then `view.showHistory` or `view.showFlowItems`. A slow response that arrives after the view detaches therefore still runs them. The comment on `selectFlow` says each success moves the next call one page further, so a stale success probably also shifts the paging state.

The presenter already has a `subscriptions` container. I'll add both subscriptions to it rather than null-check the view inside each callback, because a null check would still leave the request running and the paging state changing. I still need to check that the presenter's detach or unsubscribe path really clears `subscriptions`. I also need to check whether adding to an already-cleared container cancels the new subscription right away, which depends on the Rx type used. In refresh, `pageNumber = 1` is still set only after the network check passes, and the callbacks stay as they are. A test should show that a response arriving after teardown never reaches the view. It should also confirm that both paths still deliver data while the presenter is attached.